HealthListRequest reports its results with bare integer codes: 65767 for failure, 66072 for a day-level success and 65766 for the other success. The screens receiving these codes have to match the same literals, which are unreadable and easy to mistype. The success and failure reports should use the shared, named message identifiers that the rest of the project uses for these results. The numeric values must stay the same, so existing handlers keep working.

Today HealthListRequest builds its FinalHttp callback and calls onFail1 or onSuccess1 with magic numbers. A transport failure, a parse exception and a non-success response all send 65767 with "请求失败". A parsed health list goes out as 66072 when type equals "gethealthday" and as 65766 otherwise. HealthActivity switches on these codes, and the request classes and that activity are moving to TCPdesignator constants. So the problem is not wrong behaviour but scattered literals that must stay in sync across files by hand.

I'll import TCPdesignator and swap each literal for its name: REFRESH_HEALTH_DATA_FAIL for the three failure paths, REFRESH_HEALTH_DATA_DAY_OK for the day branch, and REFRESH_HEALTH_DATA_OK for the rest. I could define local constants in the request class or in RequestCmd, but the receiving activity already refers to TCPdesignator names. One shared source keeps sender and receiver from drifting apart. The branching on type, the message text and the list passed stay as they are.

The main risk is a mismatch in value. I need to check that these TCPdesignator fields are compile-time int constants with exactly the old values. If they aren't constant, case labels in the activity won't compile. If the values differ, listeners still matching literals would silently stop firing. Other listeners of HealthListRequest probably need a look for leftover literals. A test should confirm that each constant equals its old number, and that a "gethealthday" request and a request of any other type each produce the right code.